The native video screen can crash in two situations. First, if the fragment is detached while a background rescan of local videos is running, the scan dies on a missing activity. Second, tapping the sort arrow or sort label before the first list load finishes hits a null sort popup. Both cases should do nothing quietly rather than crash.

The rescan Runnable runs on a worker thread and calls getActivity() twice, once for sendSdcardScanFileBroadcast and once to get the ContentResolver. If the fragment detaches in between, or before the thread starts, getActivity() returns null and the thread throws. I'll read getActivity() once into a local Activity and return early if it is null. Using the same reference for the broadcast and for getContentResolver also closes the gap where the first call works and the second does not. Skipping the scan is acceptable because nobody is left to see the result. Whatever follows getMusicOrVideoList in that run body still needs a look for other activity use.

In the click handler for appmanager_select_image_1 and appmanager_select_condition_textview_1, sortPopup is only created after the first finish event, yet the code calls sortPopup.isShowing() without a check. A null guard that breaks out of the switch makes an early tap a no-op. Tests should pin down both things: a tap before loading must not crash, and a detach during the scan must exit cleanly.